The embedded Youku video in the test view does not work. The player is never created, and the embsig sent for it carries a timestamp that can be twelve hours off, depending on the time of day. The player should load and receive the current time.

In loadVideo, the current time is formatted with df and parsed back with sdf to get whole Unix seconds for embsig. df uses "hh", the 12-hour field, but sdf reads the same text as "HH". So any time from 13:00 on comes back twelve hours early. A time in the midnight hour formats as "12" and comes back twelve hours late. Matching df to sdf's "HH" pattern keeps the round trip exact. I considered dropping df and dividing System.currentTimeMillis() by 1000 instead, but I'm keeping the existing format-and-parse shape and only fixing the pattern.

The second fault is in the HTML. The script tag that loads the jsapi has a src attribute and is never closed. The "player= new YKU.Player(...)" code ends up as that tag's body, and browsers ignore a body when src is set. I close that tag and open a separate inline script tag for the player code. I still need to check that the HTML built further down ends the inline script with exactly one closing tag. A test should pin an afternoon time, such as 15:00, and check that the parsed seconds match the real time. It should also check that the generated HTML has the player code in its own script element.